TransferVehicleInfoViewModel_Factory cannot be built with its error-manager provider the way the other view-model factories are. The field is mutable, and the class takes javax.inject.Provider, unlike the Dagger provider type the updated factories use. It should be constructible and usable like its siblings, so that the component can wire it.

Today the factory holds a non-final `errorManagerProvider` typed as `javax.inject.Provider` and has no constructor taking it. Nothing in this class ever assigns the field, so `get()` would probably dereference null when it calls `errorManagerProvider.get()` before passing the result to `BaseViewModel_MembersInjector.injectErrorManager`. Sibling factories such as GlVehicleIssueViewModel_Factory, GlATDetailViewModel_Factory and OurLocationViewModel_Factory are moving to `dagger.internal.Provider` and gaining a static `create` that calls their constructor. This factory should match them: import `dagger.internal.Provider`, make the field final, add a constructor that assigns it, and add `create(Provider<IErrorManager>)`.

I could keep the javax type, but the component code that calls these factories probably expects the Dagger provider type. Mixing the two would need adapters, so I switch to it. `get()` and `newInstance()` stay as they are. Whatever builds this factory needs a look, to check it goes through `create`. A test should check that `create(...).get()` returns a view model whose error manager is the one the provider supplied.